The image selection screen is hard to read and maintain. Parameters and locals carry meaningless names like str, strArr, strArr2, query, string, i and i2. The activity-result handler and the drawer opener compare against bare numbers (69, -1, 8388611, 0), with comments explaining what those numbers stand for. A maintainer has to decode this before touching the crop flow or the gallery grouping. The goal is to make this code say what it means through descriptive names and the platform and library constants, with no change in behaviour. Related screens in the app are getting the same treatment.

The activity reads the gallery through MediaStore. It groups image paths by bucket name, opens a navigation drawer, launches uCrop for each slot and collects the results in onActivityResult. All of that works. The trouble is that the names give no hint of intent. getDataColumn takes str and strArr, which are really a selection and its selection arguments. Its projection is called strArr2 and its cursor is called query. In the folder-scanning loop the image path is called string and the data column index is columnIndexOrThrow. readFileAsString takes a parameter called str that is a file path.

The magic numbers are worse, because the comments are the only thing tying them to meaning. onMenuClicked calls openDrawer(8388611) with a note that this is Gravity.START. onActivityResult checks i == 69 and i2 == -1, and a comment names 69 as the uCrop request code. The done button is shown with setVisibility(0). In each case a named constant exists with exactly that value: GravityCompat.START, UCrop.REQUEST_CROP, Activity.RESULT_OK and View.VISIBLE. Using those constants makes the comments unnecessary, so I drop the two comments that only translated numbers. GravityCompat needs a new import. View is evidently already available because the file has an onMenuClicked(View) method. UCrop is already referenced through UCrop.getOutput.

I considered pulling these numbers into private constants of my own. The library and framework constants are a better choice. They are the real source of truth and they cannot drift from what uCrop and the framework actually use. The renames stay mechanical: same types, same order, same logic, and only names that are local to a method or a parameter. The public static signatures of readFileAsString and getDataColumn keep their parameter types, so callers are unaffected. The name str in the folder loop stays as it is, since it is shared across the branch logic. Renaming it brings little and risks confusing the two places that reassign it.

One tiny cleanup in the template parsing removes the intermediate json alias and passes templateJson straight to the JSONObject constructor. That is behaviour-neutral because json was just a copy of the same reference.

On edge cases, the main risk is a rename that is missed or shadows something. In the folder loop, cursor replaces query in every use: the two getColumnIndexOrThrow calls, moveToNext, the getString(dataColumnIndex) call and both getString(folderColumnIndex) sites. imagePath replaces string in both add calls. In getDataColumn the finally block still closes the renamed cursor on every path. This work leaves existing behaviour alone, such as the folder-scan cursor probably never being closed. I am not altering semantics here. The same style of cleanup is happening in the video editor, preview and song search screens, where parameter names and a Player.STATE_BUFFERING comparison get the same treatment, so this file stays consistent with those.

For verification, the code has to compile with the new import. A manual or instrumented check should confirm that the menu still opens the drawer from the start edge. Completing a crop should still set the path for the current slot, and the done button should appear once every slot has a result. A unit test for readFileAsString, reading a small multi-line file, should pin down that lines are joined without separators. A cancelled crop, where the result code is not RESULT_OK, should leave the slot untouched.